The field GameCanvas.topMargin has a misleading name. It holds the font height that is reserved at the bottom of the screen for the soft-key command bar, not a margin at the top. Readers of the board layout and command bar drawing code get confused by it. Please rename it to describe what it really is. While there, tidy up the redundant local in the background-tiling routine. Behaviour must not change.

In the GameCanvas constructor, topMargin is set to SolitaireScreen.font.getHeight(). Every use I know of treats it as a strip at the bottom. SolitaireScreen computes boardHeight as screenHeight minus it, and the command bar drawing starts at y = screenHeight minus it. There it sets the clip and fills a white rectangle of that height. So the value is really the soft-key bar's height. I rename the public static field to softKeyHeight. I use a plain rename instead of a keep-both alias, because a leftover topMargin would just keep the confusion alive. Since the field is public static, every reference in other classes has to be updated in the same step. The two SolitaireScreen sites are the ones I know about, and I should search the project for any other reads.

In the tiling method, `int index = image` only copies the parameter after the negative check. I'll index images directly with image. The lazy load through app.loadImage, the null return, and the tiling loops over screenWidth and screenHeight all stay as they are. There is no logic change to test. I just need a clean build and the board and command bar drawing exactly as before.